When the operator setup screen comes back from the emergency-contact page, it still shows the archive it had before. It misses whatever the server saved during that step. The screen should show the server's current archive, so that later edits or saves do not work from stale or overwritten data.

In SetOperatorActivity, the return path from the emergency-contact page only switches the views to editable with setViewsEnable(true) and relabels binding.setoperatorNext as "保存修改". The archiveBean held in memory, and bound through binding.setRequest, is the copy from before the user left. Whatever the contact page saved on the server never reaches this screen. If the user then presses save, the stale bean probably overwrites those changes.

My fix is to refetch the archive at that same point. I call ArchiveSubscribe.doGetArchive with a GetArchiveRequest built from archiveBean.getId(), adding the timestamp and sign. On success I replace archiveBean and rebind it. On failure I call showErrDialog with the error code and message, and the old bean stays. I rely on the server as the source of truth rather than passing data back between activities. A test should leave for the contact page, save there, return, and assert that the screen shows the saved values.